Several data-binding classes notify property changes using hard-coded integer IDs such as 137, 45, 3 and 35. Those numbers only match the current property-ID table by accident. If the table is regenerated or a bindable property is added, the IDs can shift, and then the notifications fire for the wrong property or for none. Each setter should report its change against the property's symbolic identifier, so notifications stay correct across rebuilds.

Right now each setter in ActivitySearchListBinding (setModel, setDataSet, setAdapter, setContext) sets its dirty bit under a lock, calls notifyPropertyChanged with a literal int, then calls requestRebind. The literals are 137 for model, 45 for dataSet, 3 for adapter and 35 for context. They are copies of whatever the project's BR class assigned at some point, so they quietly break once BR renumbers. The fix is to reference BR.model, BR.dataSet, BR.adapter and BR.context directly and import com.misalin.client.BR. The alternative is to keep the literals and add a comment or assertion tying them to BR, but that still drifts.

The same literals appear in sibling bindings: ActivitySelectPublishBrandBinding, FragmentMessageBinding, ActivitySelectBrandBinding, ActivityMessageBoxBinding and ActivitySelectCustomerBinding. The navigation layouts also hard-code 146 and 132, for newAmount and messageAccount. All of these get the same treatment. Other binding classes probably have more literals and still need a look. The BR fields must actually exist with those names, or the build fails. A test should check that a listener registered on the binding receives the matching BR constant when each setter is called.